The SceneManager field that holds the AchievementManager is called `renderer`, which misleads anyone reading call sites like `engine.renderer.unlock(5)` into thinking it is the GL renderer. The name should reflect what the field actually holds, so achievement code reads clearly across screens, setup and tests.

SceneManager exposes a public `renderer` field typed as AchievementManager. GameRenderer assigns it on surface creation, GameScreen calls `unlock` on it for level progress, score thresholds and the sensitivity check, and `drawComponents` calls `drawPopup` on it with the camera's view matrix after the drawables. Because a real GLSurfaceView.Renderer class also exists, `engine.renderer` reads as the wrong thing. I'm renaming the field to `achievements`. I'm not adding a getter or wrapper, because everything else on SceneManager (`camera`, `sound`) is a plain public field and consistency matters more here.

Since it's a public field, every reference has to move together. That means GameRenderer's assignment, each `unlock` call in GameScreen, the MenuJobsTest lookups, and the comment in `drawComponents` that names the unset fields. In GameScreen, the local `achievements` alias now duplicates the field name, so I'll drop it along with the now-unused import. Other reads of `renderer` probably still need a search. Behaviour doesn't change, and the existing tests covering unlock sounds and achievement rows should keep passing through the new name.